The reference that listens to the "lbo" node, which holds per-category ordering values, is stored in a field called `pendingRef`. That name says nothing about what the node contains. It is misleading next to the other reference fields and makes the listener code harder to follow. The field should be named after what it actually points to.

Right now the data listener assigns `rootRef.child("lbo")` to `activity.pendingRef`. It then registers an initialized listener on that reference. After the first read it attaches a child listener, where added events keep existing entries and changed events overwrite them. The comment explains that lbo values are stored as strings in `categoryOrderMap` under their snapshot keys. "Pending" has nothing to do with this, and it easily suggests pending deletions or counts. I'm renaming the field to `categoryOrderRef` in the activity's reference declarations and at its three uses here. That ties it to the map it populates and leaves the Firebase path unchanged.

This is part of a broader naming cleanup. In the same pass `listDataRef` becomes `invitesRef` in the invite listener, and `pendingCount` is replaced by `searchHintIndex` in the activity. Any remaining references to `pendingRef` elsewhere, such as listener cleanup code, probably need a look so the build still compiles. There is no behavioral change, so compiling and checking that category order still loads is enough.